Every fake content provider in the backend tests repeats the same boilerplate. DocumentsTest's DocumentProvider and RecommendationTest's Contacts each stub out onCreate, getType, insert, delete and update just to satisfy ContentProvider. Only the read path, query and sometimes openFile, matters to these tests. I want the test providers to state only what they actually serve, so the fakes stay short and adding another one is easy.

Right now DocumentProvider extends ContentProvider directly. It has an onCreate that returns true and a getType that returns null. Its insert returns null, and its delete and update return 0. Only its query (a MatrixCursor with a DISPLAY_NAME column) and its openFile (a read-only ParcelFileDescriptor onto a file in the app's files directory) do real work. Contacts in RecommendationTest carries the same inert write methods. Their stubs differ only in the parameter name of delete and update, args versus selectionArgs. So I'll pull those stubs into one abstract base, ReadOnlyProvider, nested in TestSupport, which already holds the shared test helpers. The base keeps the exact return values, so nothing the tests observe changes.

After that, DocumentProvider keeps only query and openFile. The ContentProvider and ContentValues imports become unused here and in RecommendationTest, and TestSupport needs ContentProvider, ContentValues and Uri. I'll leave openFile out of the base class. ContentProvider's default already throws for providers that don't serve files, and only DocumentProvider needs it. I'm not adding a new test. The existing document and recommendation tests should behave exactly as before, and that is what pins the refactor down.